When no interstitial ad has loaded, tapping a design category or a design does nothing: the ad step is skipped and the next screen never opens, and the "Ad is about to show" dialog can stay up. The app should carry on to the requested screen whether or not an ad is ready. Callers also need a way to tell whether the user is ad-free.

Right now `showAd` shows the ad and registers the caller's `FullScreenContentCallback` only when `interstitialAd` is non-null. Otherwise it silently returns. Callers such as `ViewDesignOpener`, and the fragment that opens `AllDesignsActivity`, start the next screen and dismiss their progress dialog only from `onAdDismissedFullScreenContent` whenever they run the ad step. So with no loaded ad, the user is stuck behind a non-cancelable dialog. I could make every caller check `checkIfAdNull` first, but that spreads the same branch across each screen. Calling the callback's dismiss method directly in an else branch keeps a single path. That branch runs synchronously inside `showAd`, so callers must have their dialog set up beforehand. Clearing `interstitialAd` there is harmless, since it is already null.

I also want an ad-free query. The fragment's doc already speaks of ad-free users. It reads a stored flag and defaults to false. It relies on the manager's `activity` field, which I should confirm is always set. A test should pin down two things. With no ad, the dismiss callback runs exactly once. With an ad, the callback is set on the ad and not invoked immediately.